The AdmireDialog class uses terse, throwaway parameter and local names: `i` for the item position in selectItem and onItemSelected, and `ad` and `f` in the newInstance factory. These names make the selection logic and the factory harder to read. `ad` in particular reads like "advertisement" rather than the dialog data it holds. I'd like the names made descriptive so the code explains itself, especially since selectItem's comments already talk about indices and rows. Behaviour must not change at all. This is purely a readability cleanup of the dialog.

Right now selectItem takes a parameter called `i`. It compares `i` with the previous selectedIndex and returns early if they match. Otherwise it stores `i` as the new selectedIndex, notifies the adapter to redraw the old row (when oldIndex isn't -1 and the adapter exists) and the new row, and reads dialogData.items[i] to update the footer. onItemSelected just forwards its own `i`. In the companion object, newInstance takes `ad: AdmireDialogData`, builds `f = AdmireDialog()`, puts the parcelable into a Bundle through IntentExtras, and sets the arguments. The logic is fine. The names carry no meaning, and the comment near the call in onViewCreated even says "items[i]", which only makes sense if you know the parameter name.

I'm going to rename `i` to `index` in both selectItem and onItemSelected. I'll also rename `ad` to `dialogData`, which matches the property the fragment already uses, and `f` to `dialog`. The comment that mentions items[i] has to change to items[index] so it still points at the right thing. I'm not going to restructure anything, such as folding onItemSelected into selectItem or changing the early-return and notify order. Those are separate decisions, and keeping this to renames makes it trivially reviewable.

One thing to check is whether any caller passes arguments by name. Kotlin named arguments like `selectItem(i = ...)` or `newInstance(ad = ...)` would break when the parameter names change. selectItem is public and newInstance lives in the companion, so other code probably calls them. I still need to search the project for named-argument uses. Positional calls are unaffected. Java callers don't see parameter names.

There's no behavioural edge case here. The -1 sentinel, the null adapter on the first call from onViewCreated, and the bounds assumption on items all stay as they are. Existing tests, if any, should pass unchanged. The most useful check is that selecting an item still updates the footer, and that reselecting the same index still redraws nothing.